The profile update screen has no test for its privacy policy link. Nothing checks that tapping it opens the terms screen with the privacy policy selected, or that the user can come back to the profile form afterwards. A regression could send users to the wrong document, close the profile screen, or wipe what they have typed before saving, and no test would catch it. I want coverage that locks in the current behaviour: the right document opens, and the half-filled profile form is still there on return.

Today the update profile tests sign in with TestApp.signIn, fill the form, save, and check the stored profile and that MainActivity comes up. Nothing touches the privacy_text view. No production code needs to change, so this work is only a guard around behaviour that probably already works. I'll add it to the same test class, reusing the signed-in intent the existing test gets from TestApp.signIn.

Robolectric doesn't really launch a second activity. Instead I'll read the intent with shadowOf(update).getNextStartedActivity() and assert two things: its component is TermsAndConditionsActivity, and its "term_name" extra is "privacy-". The trailing dash in that value is unclear to me, but it is what the screen sends now, so the test pins it exactly. To simulate leaving and coming back, I'll build the activity through an ActivityController instead of calling get() on a setup() chain, then run pause, stop, restart, start and resume. That needs imports for ActivityController and TermsAndConditionsActivity.

There are two failure modes the test should catch. The first is the screen calling finish() when it opens the policy, which isFinishing() will reveal. The second is the form being reset on return, for example if onStart or onResume reloads the profile from the service over the user's edits; whether anything like that exists still needs a look. To catch it I'll type "Rossi" into last_name before clicking, then read it back after resume. The controller keeps the same instance rather than recreating it, so this checks that the lifecycle callbacks leave the field alone. It does not cover restoring state after the process is killed.